Slide parsing code is hard to read and maintain because the calls it makes on the log stream, the package and XML elements use cryptic one-letter names such as a and d. Other callers of the same operations use yet other names (getPart, getLogger, findChild), so one operation goes by several names. We want a single, descriptive name for each operation, used the same way by every caller: masters, layouts, slides, diagrams and group shapes. Parsing results and log output must stay exactly as they are now.

Today the SlideMaster constructor logs through context.getStream().a(1, …). It loads its root with XmlElement.a(context.getOpcPackage().a(path)) and returns quietly if that is null. It finds children with root.d(namespace, name). It reads clrMap first, because the three StyleManager instances built from txStyles receive colorMap. titleStyle and bodyStyle get a null parent, and otherStyle gets context.getTextStyles(). Nothing is wrong with that logic. The problem is that a, d and the package's a say nothing about what they do. The diagram classes already call XmlElement.parse with getPart, and GroupShape uses getLogger().log and findChild, so the same operations appear under different names depending on the file.

I want one descriptive name per operation: log on the stream, parse for building an element, getPartStream for opening a part, and getChild for the namespaced child lookup. I could keep the old names and add aliases next to them, but that would leave two spellings of each call in circulation. So I rename outright and update every caller. The defining classes (the stream, the package, XmlElement, and probably Relationship for getRelationships, getType and getTarget) need the matching declarations, and I still need to check them. The renames cover Slide, SlideLayout, DiagramResolver, DiagramTextParser, DiagramDrawing and GroupShape. GroupShape also moves from getLogger to getStream.

This is a pure rename, so behaviour has to stay byte-for-byte the same. Log levels and message text stay, including the existing "Parseing" spelling. The master still returns without a log entry when the part is missing. clrMap is still parsed before the text styles. A test should load a deck with a master, layout and slide, then check that color maps, the three style managers, the hidden flag and the log lines match. The build itself catches any caller still using an old name.